The statistics fragment calls its libraries through short, unclear names: `b_2`, `d.a`, `a.a.b.a_2`, `s.q`, and single-letter methods such as `.c(...)` and `.f()`. These names do not match the published APIs of QMUI, RxJava, the Android support library or the click-binding helpers. The fragment cannot be read or maintained, and it will not build against the real dependencies. It should use each library's proper public class and method names. The behaviour users see must not change: full-screen toggling, the device and type popups, throttled next and previous date buttons, and cleanup when the view is destroyed. Other screens need the same treatment.

Today the fragment imports `android.support.v4.h.s`, `com.qmuiteam.qmui.d.d` and `com.qmuiteam.qmui.widget.a.b_2`. It holds its popups as `b_2` and its subscriptions in an `a.a.b.a_2`. Every call on them is a single letter. The code still expresses clear intent. It enters and leaves full screen, builds two list popups sized in dp, and throttles the next and previous arrows. The problem is only that nobody can tell which real API each letter means, and the compiler cannot resolve them against the real libraries. I want a one-to-one mapping to the real names. The logic itself stays as it is.

Overloads are the tricky part, because one short name covers several different methods. On the display helper, `d.a(Activity)` enters full screen, while `d.a(Context, int)` converts dp to pixels. So the first becomes `QMUIDisplayHelper.setFullScreen`, the second `dp2px`, and `d.b` becomes `cancelFullScreen`. On the popup, `a(int)` sets the vertical offset used when the popup shows below its anchor, which makes it `setPositionOffsetYWhenBottom`. `a(int, int, listener)` is `create` with width and height. `a(View)` is `show`. Likewise `c(3)` maps to `setAnimStyle(3)`, `b(1)` to `setPreferredDirection(1)` and `f()` to `dismiss()`. I keep the literal arguments exactly: the offsets of -17 and -15 dp, the sizes of 180×200 and 120×200 dp, and the style and direction codes. `s.q(decorView)` in the post callback after leaving full screen is the support library's `ViewCompat.requestApplyInsets`.

For the reactive chains, `CompositeDisposable` replaces `a.a.b.a_2` and `add` replaces `.a(...)`. In the click chains, `.c(2L, SECONDS)` is `throttleFirst`, the scheduler call is `subscribeOn(AndroidSchedulers.mainThread())` and the final `.b(lambda)` is `subscribe`. The click source keeps its `com.d.a.b` package; only the class and method are renamed to `ViewClickObservable.clicks`. That package probably still needs a check against the actual binding dependency. In `onDestroyView`, the bare `.a()` on the container is `dispose()`, not `clear()`. The fragment is torn down there, so a container that can no longer be reused matches what the code already does.

I considered keeping the short identifiers and adding comments or wrapper methods. That would hide the problem and still leave the build tied to names the libraries do not publish. Writing the real names directly is simpler and removes the confusion at its source. I also keep the fully qualified `io.reactivex...` references inline instead of adding imports for them. That keeps each replacement local and matches how the other screens are being converted.

Some cases need care. The throttle window must stay at 2 seconds, or rapid taps would skip several days or months at once. The `loadData(null, false)` call after a calendar step must stay intact. The popup click handlers must dismiss before reloading, and the device popup must still reload only when a different device is picked. Leaving full screen must still restore the pager's bottom margin and request insets again. Otherwise the layout stays offset under the system bars. The same renaming also runs through `BindPhoneActivity`, `SelectNetworkActivity` and `SettingActivity`, for the top bar, the status bar helper, the text-change observables and `Observable.combineLatest`. The fragment should be consistent with them.

For verification, the first bar is that the module compiles against the real dependencies. After that, a test or manual check should confirm several things. Toggling full screen hides and shows the tabs and restores the margin. Each popup opens at the same size and offset and closes on selection. Repeated taps on the arrows within 2 seconds move the date only once. After `onDestroyView`, further clicks trigger no subscriptions and no pending reload from `loadHandler`.